When a teacher draws a freehand sketch for a question in the editor, confirms the drawing dialog and then saves the question, the drawing's editable state is lost. The picture itself is kept, but the stored script that lets the sketch be reopened and changed later ends up empty. The teacher then has to redraw the sketch from scratch to make even a small correction. After saving, the freehand state should be stored with the question's image exactly as the drawing dialog handed it over. An integration test should cover the whole path from the editor dialog to the database.

A freehand drawing arrives from the drawing dialog as two things. One is the rendered SVG. The other is a JSON-like state string, which ends up in the image's JAVASCRIPT column. The picture survives a save but the state does not, so somewhere between the dialog and persistence the script is dropped. The likely place is MoodleFile.clone(). It builds a new MoodleFile and fills its image from image.clone(), or from a fresh Image when there is none. Its comment says only the content is copied. If Image.clone() does not carry the javascript field, any path that works on a clone of the file loses the freehand state. The editor's save path probably clones the files of the question text, and it still needs a look to confirm that.

I could change Image.clone() itself to copy the script. But Image is probably cloned in other places where carrying the script is not wanted or has not been checked. The narrower fix is for MoodleFile.clone() to set the script on the copied image right after cloning. That keeps the rule local: a file copy is a full copy of the drawing, state included. The export also mutates such copies, and it still works on its own Image object, so the stored image stays untouched. I will update the doc comment to say that the script is copied as well.

There is an edge case when there is no image. The copy gets a new Image, and its javascript should then be an empty string rather than null, so nothing downstream trips over a null script. When an image exists, its script is taken as is, which may itself be empty for non-freehand files. Everything else in clone(), such as filename, extension and alt tag, stays as it is.

For the test I need an end-to-end check in EditorDialogsIT, because the loss only shows up after the real save. The seed data gets l-test's own category under Dialoge, holding a question named Skizze with id 950004. I have to move that question into the category after frage() creates it, because frage() puts it elsewhere. The class comment should mention the new category and question. The test selects the l-test category, opens the first question for editing and opens the freihand dialog. The dialog lives in an iframe, so the test has to reach into the enclosed page; that is why HtmlInlineFrame is needed.

In the iframe the test sets fhForm:img to a tiny SVG line and fhForm:save to a known state string. It then confirms with fhForm:ok and saves the question with questionFormEdit:save. The assertion goes straight to the database. It joins images, moodleFile and moodleText for question 950004 and expects JAVASCRIPT to equal exactly the state string that went in. That pins down the value that actually gets persisted, not just what the page shows. The test runs at order 10, after the existing dialog tests, so their state does not interfere.